The call-quality ping helper refers to WebSocket types and methods by short, unclear names (H_2, d_2, c_2, I_2, and methods like u(), x(), z() and c()). These do not resolve against the OkHttp and Kotlin libraries the app actually depends on, so the helper probably does not build. Nobody can tell what it does without guessing. I want it to compile against the real OkHttp WebSocket API and read clearly, with no change to its behaviour. Call-quality measurement depends on this helper sending and counting pings correctly.

The helper does two things. pingCount reports a count taken from the underlying RealWebSocket, or -1 when the socket is anything else. sendPing injects an extra PING onto the socket's own task queue and returns the number that ping will carry. Today both go through types named H_2 and d_2, a queue type c_2 and a unit value I_2.a, calling u(), x(), z() and c(...). Those names are unclear and do not match anything in okhttp3 or kotlin. Nearby UI files have the same kind of problem, such as a MediaType import from the wrong package and indirect getters for filmstrip sizes. So this looks like part of a broader pass to make the sources build against real APIs.

Mapping the calls is mostly a matter of intent. The public type is okhttp3.WebSocket and the concrete one is okhttp3.internal.ws.RealWebSocket. The comment "u() 와 x() 가 다르면" says a new ping is suppressed while one is outstanding, and expected is computed as x() + 1. That makes x() the sent-ping count and u() the received-pong count, so they become sentPingCount() and receivedPongCount(). z() is the call that actually writes the frame. RealWebSocket exposes it as an internal Kotlin member, which Java code reaches by its mangled name writePingFrame$okhttp. The queue is okhttp3.internal.concurrent.TaskQueue, its c(name, delay, cancelable, block) is execute, and the block has to return kotlin.Unit.INSTANCE.

I am keeping the approach itself and only fixing names. One alternative the code invites is OkHttp's built-in ping interval. That fires on a fixed schedule, though, and does not let me stamp the exact moment a given ping leaves, which is what pingSentAt is for. Another is calling writePingFrame$okhttp directly from the caller's thread. That would race the writer, because the whole point of going through taskQueue is to run on the same single-threaded queue RealWebSocket uses. The taskQueue field is private, so the reflective lookup stays. The field name "taskQueue" stays, and the cached volatile Field with its benign lookup race stays too.

The edge cases should keep behaving as they do now. A null socket still yields -1, because instanceof is false for null. A non-Real socket yields -1 from both methods. A ping still in flight, meaning sentPingCount differs from receivedPongCount, yields -1 and enqueues nothing. The returned number is fixed at enqueue time, while pingSentAt is written inside the task just before the frame goes out. A missing field or a failed read still ends in IllegalStateException. The Javadoc and inline comments still mention u(), x() and z(). They are worth updating so they match the new names, but the code does not depend on them.

A test should pin down several things. pingCount returns -1 for a plain WebSocket fake and the pong count for a real socket. sendPing returns sentPingCount() + 1 when the two counts are equal, and -1 without touching pingSentAt while a ping is outstanding. pingSentAt becomes non-zero only after the queue runs the task. Most importantly, the reflective taskQueue lookup has to succeed against the OkHttp version on the classpath.